When an API call fails and the error body is empty, not JSON, or shaped differently than expected, the error handler itself crashes while parsing it. That masks the real failure. In that case the handler should fall back to the original HTTP exception instead of throwing its own error.

Today the handler clones the error body's buffer, reads it as text and passes it to gson.fromJson with the ResponseErrorApiModel type. The result goes straight into a non-null val. If the body is malformed JSON, fromJson throws a syntax exception. If the body is empty or missing, fromJson probably returns null, and Kotlin then throws on the assignment to the non-null type. Either way the caller gets a parsing failure instead of the HttpException that actually happened.

I'll make the parse nullable by asking fromJson for ResponseErrorApiModel?, wrap it in runCatching, and return `this` on failure or null. That is the same outcome the existing comment gives for non-400 codes, so unparseable bodies keep the original HttpException. A narrower catch would not miss the null case, because `?: return this` handles it. Tests should cover an empty body, a non-JSON body and a valid 400 body, which should still map to the domain exception.